OrderStatusPoller still relies on an in-house utility for null checks on callbacks and listeners, where the standard library already provides the same check. That dependency on the internal common package should go, so the class only leans on JDK facilities. The behaviour when a null callback is passed must stay exactly as it is today.

Right now OrderStatusPoller calls NullChecks.requireNonNull in three places. The PollTask constructor uses it on its StatusCallback, and addListener and removeListener use it on the OrderStatusListener, each time with the message "callback is not null". java.util.Objects.requireNonNull(T, String) has the same shape: it returns the argument and throws NullPointerException carrying the given message. So I can switch each call over directly and drop the NullChecks import. I'm assuming the internal helper also throws NullPointerException with that message. I still need to check that before relying on it, because if it throws something else, callers catching that type would now behave differently. I'll keep the message strings unchanged, even though the wording reads oddly.

The listener methods take the check inside synchronized (listeners). That ordering stays, so a null argument still fails without changing the list. The other files in this cleanup probably make the same swap, and I should check whether anything still uses NullChecks once they're done. A test should pass null to the PollTask constructor, to addListener and to removeListener, and assert a NullPointerException with the same message. It should also confirm that a rejected null leaves the listener list untouched.